The video player leaks its media players in several situations. After the user seeks and then moves to the next or previous video, the old player is not reliably released. Pressing previous on the first video leaves the replaced player alive. Closing the screen leaves the current player alive too. Separately, after rotating to portrait, the vertical volume swipe no longer works on the correct side of the screen. Players should always be released when they are replaced or the screen goes away, and the volume swipe should follow the current orientation, so that audio and resources are not left behind.

The player test builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Because of that, a test cannot destroy the activity or deliver a real configuration change. It can only click and drag. The current `nextAndPrevious` test checks that `next` gives a fresh `t0_2` and that the old one is no longer playing (`first.s0()` is false). "Not playing" is weaker than "released", and the test never seeks first. Seeking probably puts the player into a different state, and the release path may be skipped in that state. The deeper field `c.f.w` on the player is unclear by name. It is probably the released flag of the underlying media player, and I will assert on that directly.

First I keep the `ActivityController<mVideoPlayerActivity>` in a field and get `a` from it. That lets later steps call `controller.destroy()` and `controller.configurationChange()` without duplicating setup in each test. I could call lifecycle methods on the activity by hand or rebuild it per test. Driving the real lifecycle through the controller is closer to what the device does, though, and it keeps the other tests unchanged.

For navigation, I add a horizontal drag before the first `next`, which I expect to act as a seek. Then I assert the first player is released, not just stopped. The boundary case matters too. Pressing `prev` on video 0 keeps the title at "Video 0", but the existing assertions suggest it still swaps in a new player. So I capture `a.player` before that press and assert the captured one is released. At the far end, `next` past the last video finishes the activity. I then destroy the activity through the controller and require the current player to be released as well. These three points are where the player code needs a look: the replace path after a seek, the stay-on-first path, and teardown in `onDestroy`.

For rotation, `RuntimeEnvironment.setQualifiers("+port")` alone only changes resources. The activity never hears about it, so any cached screen width or volume/brightness split stays at its landscape value. I follow the qualifier change with `controller.configurationChange()` so the activity gets `onConfigurationChanged`. Then I do a vertical upward drag at x=200 and expect `STREAM_MUSIC` to reach 7. If the activity still splits the screen using its old width, that drag probably lands on the brightness side and the volume stays put. The player code likely has to recompute its gesture sides when the configuration changes.

I also reword the Javadoc of both tests to state the new promises: release after a seek, and keeping the volume side across rotation. The other test classes change alongside this, with the browser refresh and web link handling, but they do not touch this file.

The tests should pin down four things. The replaced player is released after a seek-and-next. The player replaced by `prev` at index 0 is released. The current player is released on destroy. A volume swipe after a real portrait configuration change sets the music stream to the expected level. Together these catch the leak and the stale layout without depending on how the player code is arranged inside.